The generated string resource accessors in the shared module no longer line up across files. Holder objects such as CommonMainString1 and CommonMainString2 sit in one file while some of the init functions they call live, as private functions, in other files. Private top-level functions are visible only inside their own file, so those holders cannot reach them and the module probably fails to build. I want every Res.string accessor to resolve again, with each key built from exactly one definition and the existing offsets and locale items left untouched.

Right now this file holds two things. The first is an internal object CommonMainString1, whose properties (te_folder_team through team_add) call an init function on every read, so each access builds a new StringResource. The second is a set of private top-level init_* functions, each building a StringResource with a "string:" id, an "en" ResourceItem and a default ResourceItem pointing at byte ranges in the .cvr files. The Res.string extension properties read through CommonMainString1. A sibling file has a private CommonMainString2 whose lazy properties call init functions such as init_welcome_subtitle, yet that function is defined as private in yet another file. The same mismatch probably applies to CommonMainString3 and the wiedza init functions.

The root cause is visibility. A private top-level Kotlin function is file-private, so a holder in one file cannot call an init function declared private in another. Once the keys are spread over several files, the holders and their init functions only meet if the functions are visible across files. So I am widening every init_* function here except init_team_add from private to internal. That keeps them out of any public API while letting a holder elsewhere in the module call them. I am doing the same in the wiedza and welcome/welfare files.

I could instead move each holder next to its init functions and keep everything private. The key ranges already cut across files, though. CommonMainString2 holds welcome_subtitle and weather_* keys whose init functions live elsewhere, so matching holders to files would mean reshuffling many keys. Taking the holder objects out of these per-key files and keeping them in one place is simpler. Then each file only contributes internal init functions plus its Res.string extensions. So CommonMainString1 leaves this file, and CommonMainString2 leaves its file too. The extensions here still read CommonMainString1.te_*, so that object has to be defined somewhere else in the module, with every property that these getters name, team_add included.

init_team_add needs care. If I made it internal and left it here while another file also defines an internal init_team_add, the two would clash as conflicting overloads. I am taking it out of this file on the assumption that its definition belongs with the other team_* strings. I still need to check that exactly one init_team_add exists afterwards, with the same offsets: 74951 and 26 bytes for English, 77787 and 30 bytes for the default. The Res.string.team_add extension stays here and keeps pointing at CommonMainString1.team_add.

Access semantics differ between the holders today. CommonMainString1 rebuilds on every read, while CommonMainString2 caches with a synchronized lazy. The init functions themselves stay pure builders, so either style gives equal descriptors. Wherever the holders end up, though, they should probably follow one pattern, and that choice needs a look alongside the relocated objects. The comments that describe CommonMainString1's getters go with the object, and the offset comments on each init function stay as they are, since no id, key or byte range changes.

A test should first pin down that the whole shared module compiles on every target. Then, for a sample from each file (te_folder_team, te_nopos, team_add, welcome_subtitle, a wiedza key, a weather key), reading Res.string.<key> should return a StringResource whose id is "string:<key>" and whose key is <key>. It should have one "en" item and one empty-qualifier item, with the same paths and byte ranges as before. A check that each key has exactly one init function would catch a stray duplicate like the team_add case.